Nothing in the app can fetch the user's emergency contacts from the safety backend. The service registry provides no retriever, backend channel or profile store for it. Emergency features need those contacts for the stored profile's account, so the registry should offer a ready retriever that tests can reach.

Today the registry provides the worker scheduler and registration receiver, but not EmergencyContactsRetriever. That retriever needs a contacts client and a profile storage that returns the first stored profile. So I am wiring three public pieces into ServiceRegistry. The first is a backend channel whose address comes from the stargate.backend_address system property and falls back to "localhost". The second is a ProtoStore seeded with EmergencyProfileStore.DEFAULT_INSTANCE. The third is the retriever, built from an EmergencyContactsStub on that channel and a ProfilesStorage that wraps a StargateHelper over the store. I keep them as fields rather than building them inside each caller so that one store and one channel are shared across the app, and so a test can write a profile and reach the same channel's authority.

The retriever's file also needs its imports, generic type checks and builder calls adjusted so it compiles. The test should store a profile with a Gaia id and account name, put a contact on the in-process server for that account, and check that getContacts returns its phone number and display name.